Null-safe equality checks across the app go through a project-local helper, app.lang.Equality, although the Kotlin runtime already ships the same helper. The duplicate should go. ModMenuBridge's http/https link check and the other callers should use the standard Kotlin one and behave exactly as before.

In ModMenuBridge, the link handler lowercases the URI scheme, which may be null. It opens the link on the UI thread only when Equality.areEqual matches "http" or "https". Equality.areEqual is our own null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since the Kotlin runtime's CollectionsKt and Ref are used elsewhere. It does the same job: true for two nulls, otherwise a.equals(b). I'm switching the import and the two calls to Intrinsics rather than writing Objects.equals by hand. That way every caller uses one helper and the code stays uniform.

The same swap is needed in every other file that imports app.lang.Equality. That includes the message classes, GamepadButtonDef, GamepadView, ArtemisCompat, SevenZipSafety and SideSpinnerListener. A project-wide search should confirm none are left before the old class can be dropped. The null-scheme edge case still has to compare false against "http" and "https". A test should pin that a null scheme, or any scheme other than http/https, opens nothing, while "HTTP://…" still opens.